The view models call LiveData through short, unclear method names such as n, q and f. Nobody can tell from the call site whether a value is posted from a background thread, set synchronously or just read. Calls should go through the standard, readable LiveData API so the threading meaning is obvious and reviewable. Behaviour must stay the same.

In PaymentViewModel, every emission goes through n: the error in b and the three country lists in postCzechPaymentMethods, postPolandPaymentMethods and postSlovakPaymentMethods. Across the related view models the pattern is consistent. n marks the asynchronous post, q the synchronous set, and f the read. The places that use n include the Braintree-style callbacks and the geocoder result, which probably run off the main thread. So n maps onto postValue. q maps onto setValue and f onto value. I am renaming in place rather than adding wrapper extensions, because a wrapper would just bring back another layer of indirection. This is a mechanical rename and must not change semantics. In particular, I must not turn an n into setValue. That would throw when the call comes from a worker thread.

The same rename has to go through the other files: SuggestionCallback, PlaceSearchViewModel, ChatViewModel and probably more. It still needs a check that each q call really runs on the main thread. ChatViewModel's flow callbacks in viewModelScope probably do. A test should assert that payment lists posted from a background thread reach observers with the correct Country tag. It should also show that errors reach observers through errors2.